The log adapters for cash, order and exchange history carry names copied from an older card list. The cash and order adapters keep their rows in a field called exchangeLogList. All three expose a refresh method called updateCardList that takes a parameter named cardList, and each bound row is held in a local called card. The activities that own these adapters also call them exchangeLogAdapter. This misleads anyone reading or extending the history screens. I want names that say what each adapter and list holds, with no change to behaviour.

Right now CashLogAdapter holds the list it receives in its constructor in a field named exchangeLogList. getCount, getItem and getView all read from that field, and getView binds each CashLogData into a local called card. The refresh method is updateCardList(cardList). It ignores the contents of its argument: it calls notifyDataSetChanged only when the argument is non-null, and the adapter keeps reading the list it was built with. OrderLogAdapter has the same exchangeLogList field and card local. ExchangeLogAdapter has the same method and local, although its field name happens to fit. None of these names are wrong at runtime. They look like they were carried over from another adapter and were never renamed.

I am renaming instead of restructuring. The field becomes cashLogList here and orderLogList in the order adapter. The method becomes updateDataList(dataList) in all three adapters so they share one name, and the row local becomes data. It is tempting to make the method copy its argument into the field, but callers pass the same dataList they gave to the constructor, after an addAll. Changing that contract is a separate decision. The doc comments already state the by-reference behaviour, so the null check and the single notifyDataSetChanged stay exactly as they are.

Every renamed symbol has to change in the same step, or the build breaks. HistoryCashActivity, HistoryOrderActivity and HistoryExchangeActivity call updateCardList. The cash and order activities also get their adapter fields renamed to cashLogAdapter and orderLogAdapter. Their ptf_lv_exchange and lv_exchange fields probably deserve the same treatment, but I am leaving those for now. The loop variable i in AddressManActivity is becoming data as part of the same tidy-up. I still need to search the project for any other caller of updateCardList before I finish.

Behaviour must stay exactly the same. A test should check that a null argument does not notify and a non-null one does. It should check that a cash row shows the amount followed by 元. It should also check the status colours: "2" gives orange, "9" gives red, and anything else, including null, gives the default colour. Finally, it should check that the line cover shows only at position 0.